The credits balance in the home screen header is a one-time snapshot taken when the page loads. When credits are spent or fetched again later, the header keeps showing the stale number. It should follow the balance each time the app fetches it.

Right now MainHomeViewModel keeps a private _credits MutableLiveData. loadData() sets it once from AppStateHolder.getInstance().getCredits() before calling fetchFloorList(). Nothing writes to it again, so any later refresh of the balance, such as after a task consumes credits, never reaches the home header. I could push new values into _credits from every place that fetches credits, but that spreads the job around and is easy to miss. The user service already offers getCreateCountLiveData(), so I expose that directly as credits. That makes the service the single source, and loadData() no longer needs to touch credits at all.

One edge case is that before the first fetch the LiveData probably holds no value. Observers then simply wait instead of seeing a snapshot, and I should check that the header handles an empty start. A test should start the app fresh, with the stub server giving the new user 100 credits. It should check that the home header shows that amount, then change the balance and check that the header follows.